The head-picture test in AccountJobsTest only checks that the saved file is square. It never checks that the "me" screen actually displays the picture, either right after it changes or when the screen is opened again. A broken image load would go unnoticed. The test should catch that.

Today the test decodes only the bounds of the file at headPath and asserts that outWidth equals outHeight. That proves the crop wrote a square image to disk. It says nothing about iv_head. Glide loads that view asynchronously, so a bad path or an unreadable file only shows up as a failed request, which the test never looks at. I also want to cover the reopen case, because the fragment then has to find the stored path on its own and load it again.

Glide keeps its Request as the view's tag, so I can read it from iv_head. I wait with TestSupport.await until the request is either complete or failed, then assert it is complete. Waiting on both states keeps a failure from hanging the test. Checking isComplete tells a real display apart from a failed read. I run this once right after the change, then call openMe(true) and run it again.